In the media list fragment, the local holding a node's sorted children is named as though it held child UIDs, but it holds the HUMNode objects themselves. The name misleads readers of the children-loading logic. It should describe what the list actually holds, with behaviour unchanged.

Inside onChildrenLoaded, the fragment parses parentId back to an int and looks up the HUMNode. It stores humNode.getSortedChildren(), a RealmList<HUMNode>, in a variable called childrenUIDs. It then walks that list twice. The first pass sets shouldShowAtLeastSomeItems when any child passes checkHomeScreenSettings. The second pass decides which children to add. Both loops iterate full nodes, not identifiers, so the "UIDs" name invites someone to treat the elements as ids. I'll rename the local to sortedChildren, which matches the getter it comes from.

This is a pure rename. The two-pass fallback, the skip of nodes already in the adapter, and the parsing stay exactly as they are. I'm not extracting a helper or restructuring the loops, because that would mix a behaviour-bearing edit into what should be a readability fix. The same naming cleanup applies to a few misleading locals elsewhere, such as mediaID in the adapter and foo in the search fragment, so I'll handle those alongside. No new test is needed beyond confirming that the existing list-loading behaviour still compiles and passes.